The font-size controls in the article reading screens are wired to listener classes whose names suggest reloading or refreshing articles, or a generic favorites click, when they actually raise or lower the text scale. Rename them so the code says what each button does, without changing behaviour.

In FullEventActivity's settings dialog, fontIncreaseHolder gets a ReloadArticlesClickListener and fontDecreaseHolder a RefreshArticlesClickListener. Their own doc comments say one raises the text scale and the other lowers it, then notify the pager adapter. The names read like list-reload actions, so anyone tracing the font buttons is misled. FavoriteFullEventActivity has the same problem: increaseLayout already uses FontIncreaseListener, but decreaseLayout uses FavoriteActivityClickListener.

I'll rename rather than restructure. The classes become ArticleFontIncreaseListener and ArticleFontDecreaseListener, and the favorites one becomes FontDecreaseListener, which pairs with the existing FontIncreaseListener. Each class moves to a file matching its new name, and its constructor is renamed with it. The bodies and the activity each one is bound to stay as they are. The article versions get an "Article" prefix, probably so they stay apart from the favorites pair in the same package. I still need to search the package for any other reference to the old names. Behaviour is unchanged, so a test would only need to check that each button still scales the text in the right direction.